Our code calls two collection helper classes for the same job: checking whether a list or map is null or empty. Most call sites use `com.sankuai.ng.commonutils.CollectionUtils`, and some still use `CollectionUtils2`. In the campaign auto-use manager and its neighbours in the discount, stock and campaign-builder code, every such check should go through `CollectionUtils`. The duplicate helper can then be retired. The results must not change: null and empty inputs must still count as empty, for both lists and maps, so that no dialog, tag or early return behaves differently afterwards.

`CampaignAutoUseManager` uses `CollectionUtils2.isEmpty` in several places:
- the early return in `needShowChooseDialog` for the sku id list;
- the check that the selectable sku list is empty or has at most one entry;
- the tag computation, where an empty `skuIds` gives -1;
- the last-level sku lookup, which falls back to `Collections.emptyList()`;
- the static `isNotEmpty(List)` helper;
- the campaign lookup over `order.getCampaignList()`;
- the `maxSelectAbleSkuCount` map check, which logs "没有满足条件的优惠商品" and returns an empty map.

Each of these treats null the same as empty, and every caller depends on that.

The aim is to have one helper, so every call site moves to `CollectionUtils.isEmpty`. The change is only worth making if behaviour is identical, and two points need checking. First, `CollectionUtils` must have an `isEmpty` that takes a `Map`, because `maxSelectAbleSkuCount` is a `Map<Long, Integer>`. Second, the `List` overload must accept the raw `List` that `isNotEmpty` passes. Both overloads must return true for null, or the null guards here turn into NullPointerExceptions. This matters most in `needShowChooseDialog` and in the campaign lookup, which read `.size()` or iterate right after the check.

I need to decide whether to import `CollectionUtils` or write out the full name. The simple name `CollectionUtils` is probably already taken in this file and in `CampaignDetailBuilder` and `DiscountBaseModuleService` by another import, most likely a different utility class with the same simple name. I still need to confirm that. If it is taken, importing `com.sankuai.ng.commonutils.CollectionUtils` would clash with the existing import. Replacing the other import would risk changing calls I am not touching. So in these files I write `com.sankuai.ng.commonutils.CollectionUtils.isEmpty` in full and drop the `CollectionUtils2` import. In files with no such conflict, such as `GoodsStockUtil` and `OrderDiscountInfoCollection`, a plain import swap is cleaner.

Other files use the old helper as well, so I need to search the whole project for remaining `CollectionUtils2` references before the class can go. Several comments describe null-versus-empty behaviour, for example in `buildStockInfo` and the discount getters. Those comments stay accurate only if the semantics match exactly. I should also check that no call site depended on something `CollectionUtils2` did differently, such as accepting arrays.

Tests should pin down the null and empty edges at the level of observable behaviour:
- `needShowChooseDialog` returns false for a null or empty id list, and for a selectable list of size zero or one;
- the tag is -1 when `skuIds` is empty;
- `isNotEmpty(null)` is false;
- the campaign lookup returns null when the order's campaign list is null or empty;
- a null or empty `maxSelectAbleSkuCount` gives an empty map.

Matching checks on `OrderDiscountInfoCollection` with a null map and on `buildStockInfo` with null skus would confirm that the other moved sites behave as before.